Reset-password links opened from outside the app never reach the reset flow, because the activity writes incoming links to a field the shared holder does not have. A reset-token link should be queued for the app, whether it arrives at launch or to the running activity.

Right now MainActivity checks each incoming data URI with ResetPasswordLinks.isResetTokenUrl, both in the launch path and in onNewIntent. It then assigns the URI to SharedStateHolder.pendingDeepLink. That holder only exposes mutableState, a MutableStateFlow<String> starting at null, plus state, its read-only view. So the write goes nowhere useful. The fix is to assign to mutableState.value in both places. I could add a pendingDeepLink alias to the holder instead, but that would split the writable side in two. The holder's own comment says mutableState is the only writable member, and SafeListLoader's kind 0 already clears the pending link with mutableState.setValue(null). Keeping one writer and one reader avoids that split.

The filter stays as it is: non-reset URIs are still ignored, and a newer link simply overwrites an earlier pending one. The consumer side in AppShell, which collected DeepLinkHolder.pendingLink, probably needs to collect SharedStateHolder.state instead, and I still need to check that.

A test should pin down four things:
- a reset-token URI at launch sets state;
- a reset-token URI delivered through onNewIntent sets it too;
- a non-matching URI leaves it at null;
- the clear through SafeListLoader kind 0 resets it to null.